The postString helper in OkNetUtils only compiles because of a downcast to the string-post builder and a temporary variable, with a comment explaining why. It should read as one fluent call, with no cast, and still send the same media type, body, URL, headers and tag.

Right now postString builds the request through OkHttpUtils.postString(), sets the media type and the JSON string, and calls url(url). It then casts the result to PostStringBuilder, because that is the only way it can reach addHead. Only after that does it set the tag and enqueue the callback. The cast is the smell: it fails at runtime with a ClassCastException if url() ever returns some other builder type. It also splits a simple chain into three statements. Other helpers nearby are being cleaned up in the same spirit, dropping redundant casts and throwaway locals. I am assuming url() can now be chained straight into addHead, which is probably true, but I still need to check the builder's return types before I write the call as one chain.

The order of calls stays the same: media type, body, url, headers, tag, enqueue. So behaviour should not change. A null or empty headers map reaches addHead exactly as it does today, so whatever it does with that is also unchanged. Once the cast is gone, the PostStringBuilder import is no longer needed in this file. A test should check that the enqueued request carries the given media type, body, headers and tag, and that the callback fires.